The presenters for search results, warnings, recommendations, reports and favorites each hardcode full endpoint URLs for the same backend. The article detail, add-favorite, report list and add-to-report calls are written out separately in each file, and the files do not even use the same host. Pointing the app at another server, or keeping the presenters in step, means editing string literals in many places, and some screens can end up calling a different host than others. Every screen should reach the same endpoints from one shared definition, so the backend address is set in one place.

In SearchInfoPresenter, four calls build their URLs from literals. getArticleDetail joins the host and the article/detail path, then appends the guid and a trailing "/0". addFavorite posts to favorites/addFavorite, getReportList gets report/queryAllReport, and addArticleToReport posts to report/addBriefArticle. The sibling presenters repeat the same paths behind different hosts, some over http and one over https. The path segments agree, so the duplication sits in the base address and in how each file spells the endpoint.

I'll pull the base URLs from the shared HttpServerAPI class in the framework's config.net package. I'll use URL_ARTICLE_DETAIL, URL_F_ADD, URL_BRIEF_ALL_REPORT and URL_BRIEF_ADD_ARTICLE here, plus the monitor and find-state constants in the warn and favorite presenters. Keeping only the host in a shared variable would still leave each path spelled out in every file. Named endpoint constants remove both kinds of duplication. The path parameters stay outside the constants because they vary per call. The detail endpoint takes the guid and a type: search and warn pass 0, recommend passes 1, and favorites passes its type argument. So the code appends "/" + guid + "/0" to the constant. That assumes URL_ARTICLE_DETAIL has no trailing slash, which I need to confirm when I define it, or the URL gets a double slash.

The request parameters, headers and callbacks stay as they are; only the url argument changes. The other presenters get the same treatment, and each needs the new import. To test this, I'd assert that the composed detail URL for a sample guid matches the previous path shape. I'd also check that each constant resolves to the expected path under a single configured base.